Ad-unit lookups are spread across several look-alike accessors (config.Closeables, a.Closeables, util.Closeables, a.a_2) and subclasses. The mirroring and settings screens also read their IDs through cryptic methods j(), i() and k(). Screens should get ad IDs from one obvious place, under readable method names.

Right now AdConfig is a singleton behind getInstance(), but its constructor is protected. The class comment says config.Closeables, a.Closeables, util.Closeables and a.a_2 all return this same object, and that adconfig.AdConfig and app.adconfig.AdConfig extend it. So screens reach the config through several different, meaningless names. The MirroringFragment top and mid natives read j() and i(), and the SettingsFragment ("More" screen) native reads k(). The values all resolve through idOf(slots()...), so the lookup logic is sound. Only the way in is confusing.

I'll make the constructor private so nothing can subclass or re-instantiate it. I'll rename j, i and k to mirroringTopNativeId, mirroringMidNativeId and settingsNativeId. Then I'll switch every caller (MirroringFragment, SettingsFragment, WebBrowser, MainActivity, DelayedTask, HomeFragment and probably others) to AdConfig.getInstance(). The alias classes and subclasses then need removing or checking for remaining users. Making the constructor private only compiles once no subclass is left, so both subclasses need a look. Behaviour per slot should not change: a hidden slot, a missing id or a missing config still yields "". A test should check that the renamed methods return the same IDs as the old ones for each slot.